Callers of the shared data view model cannot pass a "load more" merge function that yields a nullable result, so merges over nullable responses do not fit. Loading state should also be read through a function call, isLoading(), and every screen that observes it updated to match.

Today BaseViewModelWithData exposes loading state as a read-only property, isLoading, backed by the private _isLoading MutableLiveData. loadMore takes a fetch returning ResultOf<T> and a merge lambda typed (T?, T) -> T. A merge written for a nullable data type, one that may give back null when there is nothing to combine, does not fit that signature. I am widening only the merge's return type to T?. ResultOf is declared covariant, so fetch can stay ResultOf<T>. I still need to check that the loadMore body accepts a nullable merge result when it updates data, and that observers of data handle a null value, since a merge returning null would leave the screen empty.

For loading state, I am replacing the property with a function, isLoading(), that returns the same LiveData. It is probably meant to match how other accessors are called. This breaks every caller that reads the property. BlockedPostsActivity moves to model.isLoading().observe, and I will search the project for other uses. A test should check that isLoading() reports true while a fetch runs and false once it ends. Another should check that loadMore with a merge returning null posts null without crashing, and that a non-null merge result is posted unchanged.